Dialogs built through DialogBuilder show over the main fragment, but the fragment's dialog controller does not learn about them. Code that asks the controller for its current dialog cannot see, for example, the landscape trial-ended dialog while it is on screen. The controller should report that dialog while it shows, and should stop reporting it once it closes.

Right now DialogBuilder calls builder.show() and keeps the AlertDialog only in its own field. The dismiss listener runs onClose and dispatches dismissEvent. Nothing ever sets fragment.dialogController.currentDialog, so the controller stays unaware of these dialogs. I will assign currentDialog right after show(). In the dismiss listener I clear it, but only when it still points at this dialog. A newer dialog may have replaced it in the meantime, and a blind null would wipe out that newer one. The neutral button leaves the dialog open, so currentDialog has to stay set after a neutral click. Cancelling goes through dismiss, so the listener covers that case too. I also update the class doc to say the dialog is the fragment's current dialog while it shows.

In GuideJobsTest, the trial-over test already fetches the latest dialog and checks its title and message. I add an assertSame that this dialog is the one fragment.dialogController.currentDialog returns. That pins the registration step. A later test could check that currentDialog is cleared after a positive or negative click.